The love-history use case cannot fetch anything yet: it only holds a repository and exposes no operation. The repository implementation also still depends on older API and repository types. A caller should be able to ask for a room's love history and receive it as an ApiResource.

Right now LoveHistoryRepositoryImpl imports its endpoint LoveHistoryApi and its LoveHistoryRepository interface from app.core.model packages. The use case in app.di, however, expects an app.repo.room.lovehistory.LoveHistoryApi, so the impl has to implement that interface to be passed in. Both the endpoint and the repository interface are called LoveHistoryApi. I import the repository one under the alias LoveHistoryRepository, which keeps the class declaration and override untouched and avoids the name clash. Fully qualifying one of them everywhere would also work but reads worse. The endpoint type now comes from api.endpoints, and its room fetch is getRoomLoveHistory, so I call that inside getResult.

The use case gets an invoke(roomName) that delegates to getLoveHistory. roomId is still forwarded unchecked, and getResult still does the wrapping. The DI bindings that build the impl and the use case probably need a look so they point at the new types. Tests should pin down two things. The use case passes the room name straight through. The impl calls getRoomLoveHistory with that same id and wraps the response in an ApiResource.